SimpleTitleView does not build cleanly against the app's own resources. It looks up its layout, view ids and styleable attributes through separate holder classes in short, unclear packages (j5.Layouts, j5.ResIds, j5.StyleableRes), and its dp conversion comes from s5.DensityUtils. The rest of the project is moving off these packages. The title bar should read everything from the app's generated resource class and the density helper's new home. Every screen that uses this bar in XML needs it to keep inflating and applying its attributes exactly as it does today.

Right now the constructor sets defaultBarHeight to DensityUtils.dp2px(22.0F), inflates Layouts.view_simple_title into itself, and finds eight children through ResIds: title text, divider, center text, center icon, left icon, shadow, right button and right icon. It then reads the SimpleTitleView attributes through StyleableRes. None of these holder classes is the app's generated R, so the widget depends on hand-kept copies of resource constants. The project is dropping those packages, as other files show by moving from p5 and s5 to app.adapter and ext. Once they go, this class stops compiling.

The fix is to refer to com.velledor.terminal.R directly: R.layout.view_simple_title, R.id.title_* for the eight views, and R.styleable.SimpleTitleView with its SimpleTitleView_* indices. DensityUtils now comes from the density package. I could keep j5 alive as a thin shim that forwards to R, but that leaves a second source of truth. Styleable indices are the risky part. They depend on the order in which attributes are declared, and a copied table can silently drift. If the copy is off, getBoolean or getColor reads the wrong slot and fails without any error. Generated R constants cannot drift, so using them directly removes that whole class of error.

Behaviour should not change at all. The attribute defaults stay as they are. showLeftIcon defaults to true, even when no leftIcon resource is given. showShadow defaults to true, and when it is false the shadow becomes INVISIBLE, not GONE. showDivider defaults to true. showRightIcon defaults to false. The background falls back to #FFFFFF. leftIconPadding is applied only when a left icon resource is present and the padding is positive. centerText takes priority over centerIcon. I am touching only the identifiers, not these conditions. The left-padding call still mixes in the center icon's top, right and bottom padding. That is odd, but it is outside this task.

What I still need to check elsewhere. view_simple_title and its eight ids must exist in the resources that feed com.velledor.terminal.R. The SimpleTitleView declare-styleable must be there too, with every attribute this class reads: title, leftIcon, leftIconPadding, centerText, centerIcon, showLeftIcon, showShadow, showDivider, backgroundColor and showRightIcon. density.DensityUtils probably keeps a dp2px(float) with the same conversion, but I should confirm that, because the fallback bar height depends on it. Callers such as the list-with-bottom-action base activity use the right-button API and are being updated alongside this. Any other uses of the old packages will need the same treatment.

Edge cases are mostly about resources. If a consuming module declares an attribute with the same name, such as title or backgroundColor, the merged R could clash or point at a different definition. So I should make sure the styleable resolves to the intended set. Since the view is inflated from XML in many screens, a missing id would only show up as a null pointer at runtime, the first time one of those fields is used.

A test should inflate SimpleTitleView from XML twice: once with no attributes and once with each attribute set. With no attributes, the left icon, shadow and divider are visible, the right icon is GONE, and the background is white. With attributes set, the title and center text are applied, center text wins over center icon, the left padding applies only with an icon, and a false showShadow gives INVISIBLE rather than GONE. It should also check that defaultBarHeight equals the 22dp conversion.